The button composables still build their layouts through app-local helpers and wrapper types: a ComposeFactory box measure policy, a SpacedArrangement variable for row spacing, and ComposeFactory.createSpacer for the glow spacer. Several other composables in the app are moving to Compose's own layout types. This file should do the same, so that the box policy, the row arrangement and the spacer call agree with the rest of the codebase. Button behavior, sizing, spacing and drawing must stay exactly as they are. Only the layout plumbing changes.

Today the scale-on-press button gets its box measure policy from ComposeFactory.boxMeasurePolicy, with the shared box alignment and propagateMinConstraints set to false. The labeled row stores Arrangements.spacedBy(4.0F) in a SpacedArrangement. The pulsating variant draws its glow with ComposeFactory.createSpacer. Elsewhere the same ComposeFactory box-policy call is being replaced by BoxKt.maybeCachedBoxMeasurePolicy and returned as a plain MeasurePolicy. Spacing values are being held as Arrangement.HorizontalOrVertical. So the wrapper types in this file are the odd ones out, and they would probably stop lining up with what Arrangements.spacedBy hands back.

I switch the box policy to BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. It already returns a MeasurePolicy, so the local's type needs no change. I retype the row arrangement to Arrangement.HorizontalOrVertical and keep the same spacedBy(4.0F) call, still passed to RowPolicies.rowMeasurePolicy with columnAlignment and flag 54. The spacer call becomes BoxLayouts.spacer, with the modifier chain unchanged: 6.0F padding, then a border with shape, color and glowRadius. Sibling files use BoxLayouts.box for a similar change, so BoxLayouts is probably the app's home for these small layout calls. I still need to check that rowMeasurePolicy accepts a HorizontalOrVertical. I also need to check that BoxLayouts.spacer takes the same (modifier, composer, int) arguments.

The new code needs imports for Arrangement and BoxKt. Whether SpacedArrangement and ComposeFactory imports can be dropped depends on the rest of the file, which still needs a look. A test should confirm that each button keeps its size and layout: the box content at the same alignment, the row children 4 apart, and the glow spacer with the same padding and border. Press scaling and the click handler should also be checked as unaffected.